The notice popup's text alignment is wrong. Text that wraps onto several lines should be left-aligned, and single-line text should be centered. Right now the line count is checked before the TextView has a layout, so multi-line notices still come out centered. I want the multi-line case detected properly before the popup is shown.

In setText, the code makes tvPpwNoticeText visible, sets the text, and then picks a gravity from getLineCount(). If the count is more than 1 it uses Gravity.LEFT, otherwise it takes the other branch, which the existing comment calls centered. The problem is that getLineCount reads the TextView's current layout. Before the popup has been measured there is no layout yet, so the call returns 0 and every notice falls into the centered branch, however long the text is.

To fix it, I measure the popup's content view right after setting the text. Width is EXACTLY getWidth() and height is UNSPECIFIED. That builds the layout at the width the popup will really use, so the line count becomes meaningful. Waiting for the view to lay itself out after show would mean changing gravity after the fact. One thing still needs a look: getWidth() must already hold a concrete pixel width when setText runs. If it is 0 or a negative layout constant, MeasureSpec will produce a bad width. A test should confirm that long text ends up left-aligned and short text stays on the centered branch.